The paging screens reach the shared load-more helper in `CommonUtil` in mixed ways. Some go through `CommonUtil.instance`, others call `CommonUtil` directly. All of them should use one consistent helper entry point, so the paging code stays uniform and easier to maintain.

In this fragment, both paging paths call `CommonUtil.instance.updateLoadMoreState(refreshLayout, size, pageSize)`. One path runs after appending a page, passing `data.size`. The other runs after a refresh, passing `list.size`. Other screens, such as `AiAppraisalCommonChildFragment`, call `CommonUtil.updateLoadMoreState` with no `instance`. That mix makes the helper awkward to evolve. I'm settling on a single directly callable `CommonUtil.isLoadMore` and pointing every call site at it. Keeping both forms alive behind the instance would leave the inconsistency in place.

The arguments stay exactly as they are: `refreshLayout`, the same size value and `pageSize`. So this is only a rename, and the size passed in each branch doesn't change. The helper definition in `CommonUtil` has to change as well. Every remaining caller of the old name probably needs a project-wide search, because any missed one won't compile. A test should pin down that `isLoadMore` still finishes loading when the size is below the page size, just as the old helper did.